The dialog's show override refers to the fragment manager and its transaction through unclear names (q, r, i). It also declares its view binding type as nullable. The code should read in terms of the real FragmentManager API and a non-null binding. This keeps it clear and consistent with the other dialogs being cleaned up.

Right now DissatisfyUseConditionDialog extends MvvmDialogFragment with a nullable type argument, DialogDissatisfyUseConditionBinding?. Its show override starts a transaction with manager.q(), removes itself with r(this) and commits with i(), all inside a try block, and then calls super.show. The comment says the aim is to remove the dialog first. Those single-letter calls say nothing about what they do. From the surrounding intent I read them as beginTransaction, remove and commitAllowingStateLoss. The state-loss-tolerant commit fits a show call that is already wrapped in a try/catch.

I will use those same three calls in the same order, so the behaviour stays the same and only becomes readable. I will also drop the nullable type argument, the same way CommonStatusNoticeDialog is being changed. Anything in this class that uses the binding with safe calls probably still works, but it needs a look afterwards. A test should pin down that showing the dialog twice on the same manager still leaves a single instance attached.